Throughout the financial-organisation evaluation service, the local variables and a parameter that hold query field lists are spelled "Filed" instead of "Field". Examples are the account-bank, journal, transaction-detail, credit-limit, loan, payable-bill and draft-trade-bill selectors, and the exchange-rate helper's parameter. Elsewhere there is "Jounal" for "Journal", and long literals are written with a lowercase "l" that looks like a one. These misspellings make the code harder to read and search. The names should be spelled correctly and the literals should be unambiguous. Query results and public method behaviour must not change.

The service builds each query as a comma-separated selector string held in a local variable, then passes that string to QueryServiceHelper.queryDataSet. The variables are named acctBankFiled, bankJournalFiled, transDetailFiled, creditLimitFiled, loanFiled, payableBillFiled and drafttradeBillFiled. getExchRateDataSet takes a parameter exFiled. The default branch of getSettlementVolume uses defaultBankJounalFilter. The inner-account filter compares against the literal 0l, whose lowercase l is easily read as a 1. None of this is a functional defect. Still, it makes grep for "Field" miss these places, and it invites copy-paste of the misspelling.

The fix is a pure rename. Each variable becomes the correctly spelled form, and the literal becomes 0L. I keep the string contents exactly as they are. The selector text and aliases such as "biztime as createtime" matter: the comment above transDetailFiled says the directconnacct branch's union of journal and transaction-detail data depends on matching column names and order. So I touch only identifiers, never the quoted field lists.

One choice in getAllBankDataSet needs thought. It reuses the name acctBankFiled, which is misleading because it queries bd_finorginfo, not account banks. Simply correcting the spelling would keep a name that describes the wrong thing. I name it allBankField to match allBankDS. Other variables keep their current word stems and only get the spelling fix. I do not go further and consolidate the selectors into constants or a shared helper. That would widen the change and mix a refactor with a cleanup.

Renaming the exFiled parameter of a public static method is source- and binary-compatible, because Java callers bind by position, not by parameter name. The parameter is only used inside the sum call, so renaming it touches just the signature and that one use. The other renames are locals, scoped to their methods. For getSettlementVolume, bankJournalField is shared by three branches: bankjournal, directconnacct and default. It has to be renamed at every use, or the code won't compile. The compiler will catch any missed reference, so the risk is low.

The same misspelling shows up in the report plugins that consume this service. There are countbBankId, filedStr and selectFiledSb in the form-list plugin, and finFileds and selectFileds in the cost-calculation plugin. I fix those in the same pass so the spelling is consistent across the feature. Each of those is also local. Their string expressions, such as the "0" seed with appended case-when terms, stay byte-for-byte the same.

For testing, behaviour must be identical. The useful check is that the project compiles. Then, per datasource value (bankjournal, bankbalance, directconnacct and the default), the settlement-volume query should return the same columns and rows as before. The report charts should render the same data for a fixed parameter set. A unit test could assert that getExchRateDataSet still yields one (currency, exchrate) row per currency for a given source data set. The 0L filter should still exclude inner accounts when statsinneracct is false.